The e-bike number camera screen's binding still exposes its guide image under the generic name guideImage. Other main-module bindings are also moving to layout-specific view IDs. This binding's field and constructor should match the renamed view ID so that code referencing it stays consistent and compiles.

MainFragmentEbikeNumberCameraBinding holds a public final ImageView field named guideImage. The protected constructor takes it as its last parameter and assigns it. The Impl subclass clears its tag and drives its visibility through ViewAdapter.isVisible with viewModelIsIdentifyingEnabledGet. The view ID in the layout is being renamed to a screen-specific name, so the binding has to follow. The same is happening to iconImage, ivBattery, check, line and progressBar in sibling bindings.

I rename the field and the constructor parameter to ebikeNumberCameraViewImage and keep the parameter position, because the Impl casts from its bindings array in that order. Reordering would silently mistype views. The Impl's setTag and isVisible calls need the new name. Any fragment or view code that still reads binding.guideImage will fail to compile, so I need to search for it. A quick check is that the build succeeds and the image still appears only while identifying is enabled.